The core package does its null-parameter checks and equality comparisons through a separate `checks.Checks` helper, while the rest of the code is moving to the Kotlin runtime's own intrinsics. ModPresets should use those same intrinsics so that the package depends on one checking facility and stays consistent.

Right now `ModPresets.apply` first calls `Checks.notNull(tune, "tune")` and only then checks that `toggle.firmwares` contains the tune's firmware. The same migration is going through the package: NamedTable, StateTables, FirmwareCompanion, Fix, MathDef, Dme, FieldMatcher and LogTiming all move from `Checks.notNull` to `Intrinsics.checkNotNullParameter`, and from `Checks.equal` or `Checks.same` to `Intrinsics.areEqual`. In this file the job is to swap the import and the one call. The parameter name stays "tune", so the failure message keeps naming that argument.

Edge cases: the exception type `checkNotNullParameter` throws may differ from the old helper's, so any test that expects a specific exception on a null tune needs a look. The null check still runs before the firmware check, so a null tune never reaches `getFirmware()`. Once every file is migrated, the `checks` dependency can probably be dropped. A test should pin down that a null tune fails with the "tune" name and that an unsupported firmware still throws IllegalArgumentException.